Several helpers in the ads and Realm utility code have misspelled or misleading names. The placement-count lookup carries a stray letter, the function that records a served waterfall entry says "LiveAdsLoaded" with a typo even though it writes to the failed-id table, and the random-number helper has an odd "m" prefix. Local variables in the waterfall and reset code are just as unclear. This makes the ad waterfall hard to follow and easy to misuse. The names should say what each piece does, and behaviour must not change at all.

The code works, but its names work against the reader. getPlacementICount reads the count for a placement and returns -1 when the placement is missing or disabled. The "I" in its name means nothing. insertDataIntoTabeLiveAdsLoadedId opens its own Realm instance and writes an AdsFailedId record. adsWaterFallData calls it to mark a waterfall candidate as used, so the "Tabe" typo and the "LiveAdsLoaded" wording both mislead about which table it touches. Inside adsWaterFallData, adsVersionAlDataData holds the enabled Version row for the placement. In deleteRecord, connectedName holds the AdsFailedId results being deleted. mGenerateRandomNumber sets fakeCountRandom to a value in 3..8. I plan to rename these to getPlacementCount, insertIntoTableAdsFailedId, version, failedIds and generateRandomNumber.

I'll rename outright and not leave deprecated wrappers under the old names. These are top-level app helpers, not a published API. A wrapper would keep the misleading names around, and new code could pick them up again. The same cleanup also touches other files: the Version/ChildData builder in versionCommon, the interceptor's chain parameter, the response locals in ReportUserJob, the remote-config string in ConfigJobs, the fragment local in showFullScreenGame, getTime's parameter, and the SOCKT_EVENT_USERARRIVED constant. Each of those is a rename only.

Only Kotlin identifiers change. The Realm query field names stay exactly as they are, since they must match the model fields. That covers "admName", "enable", "adKeyword" and "placement", and the same goes for JSON keys such as "fentelio_placment_name", misspelling included. Renaming a string there would silently break queries or parsing. Every call site of the renamed top-level functions has to be updated. I still need to search the whole project for getPlacementICount, insertDataIntoTabeLiveAdsLoadedId and mGenerateRandomNumber. That includes any Java callers going through the file's generated class and any use of the old constant name. The compiler should catch whatever I miss, as long as nothing refers to these names by reflection or by string.

Since nothing is meant to change, tests should pin down the behaviour under the new names. getPlacementCount still returns -1 for a missing or disabled placement and the configured count otherwise. adsWaterFallData still takes only enable-0 children that aren't ALTERNATIVE. It records each served entry in AdsFailedId, so the next call moves to the following entry, and after deleteRecord(placement) it starts over from the first. generateRandomNumber always leaves fakeCountRandom between 3 and 8 inclusive.